Our push-message notifications in MivatecMessagingService are built with an in-house notification builder and BigTextStyle helper, and the channel is set up through our own channels helper. The same hand-rolled wrappers are spread across the backup, backend and file import/export workers, each poking at public fields and raw flags. We want every notification in the app to be built through the standard AndroidX compat API, with channels coming from a single shared place. Message notifications should look and behave as they do today: title, small icon, accent colour, expandable body text, dismissable, low priority.

Right now the messaging service builds its notification by creating a NotificationBuilder and writing its public fields directly. It sets contentTitle through NotificationBuilder.formatText, calls setTitle, assigns notification.icon, color and priority = -1, fills a BigTextStyle's bigText field with formatted text, and clears FLAG_ONGOING_EVENT through setFlag. The channel comes from NotificationChannels.create(channelName), gets a description, goes through NotificationChannels.register, and is then handed to notificationManager.createNotificationChannel. This field-poking style breaks easily, and the same pattern shows up in BackupWorker, BackendWorker and FileBackupRestoreWorker, each importing a slightly different package (notification vs notifications, channel vs channels). That inconsistency is the reason to move everything to androidx.core.app.NotificationCompat.

The mapping is mostly one to one. contentTitle becomes setContentTitle, setTitle becomes setTicker, notification.icon becomes setSmallIcon, color becomes setColor, the flag becomes setOngoing(false), the priority field becomes setPriority(-1), and the style becomes NotificationCompat.BigTextStyle with bigText(message). The old formatText call probably trimmed or formatted text. I'm dropping it on purpose because the compat builder already limits char sequences, though I can't rule out that long messages end up cut at a different length. I could keep a thin wrapper around the compat builder, but that would only keep the indirection we're trying to get rid of. On the channel side I'll use the shared app.health2.NotificationChannels, with one factory per purpose: createMessagesChannel here, plus createBackupLowChannel and createExportImportChannelNamed in the workers. disableSound takes over from the old register step. I still need to confirm that the new helper keeps the old channel's importance and settings, because a channel that already exists on a device keeps its original settings.

The other workers need the same conversion, and so does whatever still uses the old helpers. A test should post a message with a title and a body, then check the built Notification. It should confirm the "Mivatec_Messages" channel id, the small icon, the color, that FLAG_ONGOING_EVENT is not set, that priority is -1, and that the big-text extra holds the full message. Null or empty title or message should still post nothing.